Every Robolectric test that runs against the local vendor server repeats the same setup: the runner and application annotations, starting the server, writing the saved username and password into preferences, launching AppStart, waiting for MainActivity, and stopping the app and server afterwards. Many tests also copy the same RecyclerView measure/layout code and polling loops. The copies drift apart and every new test has to paste them again. The server-backed tests should get this setup and teardown from one shared place, so that each test keeps only what is particular to it and behaves as it does now.

Right now this test, the lifecycle one with the LiteOS camera "Garage", is annotated with RobolectricTestRunner and LocalServerApplication. It holds its own VendorServer.Handle, starts the server in the @Before, creates alice01 and adds the device. Then it puts SP_USERNAME and SP_PWD into preferences through PreferencesUtils, launches AppStart, takes the next activity within 10000 ms and asserts that it is MainActivity. In @After it resets RxJavaHooks, stops the app and stops the server. openPlayback measures and lays out the camera list at 1080 by 1920 by hand. PushReceiversTest, SocketSessionTest, ReceiversTest and PermissionReminderTest carry nearly the same code, and some of them also have their own waitFor loops with different timeouts.

I plan to move the shared parts into two places. The first is a base class, ServerCase, which carries the runner and application config, exposes a `server` field and handles starting and stopping the server and the app. The second is a helper class, Steps, with startLoggedIn(user, password), layOut(list), waitFor(condition, timeoutMs) and rowWith(list, viewId, text). I could have used a JUnit rule instead of inheritance. But every one of these tests needs the same runner and config annotations, and a base class carries those with it, so a base class fits better. Each test keeps creating its own account and devices, because that data is what sets the tests apart. That means the server has to be running before the subclass @Before runs. JUnit runs superclass @Before methods first, so starting the server in the base class works.

I need to watch the teardown order. This test's own @After only does RxJavaHooks.reset(), and I am renaming it clockBack so it no longer shadows a base-class stop(). If the names matched, the override would silently skip stopping the server. Subclass @After runs before the superclass one, so the hooks are reset before the app is stopped, the same order as today. SocketSessionTest piped ShadowLog to System.out; whether the base class keeps that still needs a look. startLoggedIn must keep the 10000 ms wait and the MainActivity assertion so that tests fail in the same way as before. waitFor takes the timeout as a parameter, because the callers differ: 5000 in some tests and 10000 in others.

No behaviour under test changes, so the check is that every converted test still passes, including the playback timeout and doorbell cases here. Because the setup is now shared, a login failure in startLoggedIn should show up clearly in every dependent test rather than hiding in one. I also need to confirm that the unused imports are gone and that the remaining static asserts still compile.